On the "loan applying" screen, a reload that returns a bad or missing listData wipes the rows already on screen, even though no refresh is posted. Also, if the request finishes after the fragment's view is gone, the status-view callbacks can crash. Existing rows should stay visible when parsing fails, and late callbacks should not crash.

Right now, when the response code is 0, the success branch calls list.clear() before parsing data.getString("listData") with JsonUtil.stringToList. If that throws, the handler never gets UPDATE_VIEW, but the backing list is already empty. The adapter then holds stale state, and onNext afterwards sees list.size() == 0 and shows the empty view. I want to parse into tempList first and clear and refill the list only once parsing succeeds. A failed parse then leaves the current rows untouched. Catching the error and rebuilding the list looked like more work than reordering two lines.

The second problem is that onNext and onError dereference multipleStatusView without checking it. When the request outlives the fragment's view, that reference is probably null, so both callbacks should return early when it is. A test should feed a malformed listData after a successful load and check that the list still holds the old entries. It should also fire onNext and onError with a null multipleStatusView and check that nothing crashes.